The goal screen sometimes shows the days left until a goal's finish date one day too low. This happens when a daylight-saving clock change falls between today and the finish date. The remaining-days count, and the months figure derived from it, should always match the real number of calendar days.

Right now I move both today's calendar and the goal's finish date to the start of their day with MyCalendar.getBeginDay. Then I take the millisecond difference and divide it by 1000, 60, 60 and 24 using long integer division. That works when every day has 24 hours. If a spring-forward clock change lies in the range, one day is 23 hours long, so the gap comes out an hour short of a whole number of days. Integer division truncates toward zero, so a future date loses a day. Past dates are probably affected the same way when the dates straddle a 23-hour day, because truncation toward zero moves them by one in the other direction.

My plan is to divide in floating point and round to the nearest whole number. After getBeginDay the difference is always within an hour of whole days, so rounding recovers the exact count in both directions. I choose this over counting days with a loop over the calendar, because rounding keeps the single expression. The months value still comes from dif / 30.4, so it is corrected along with the day count. A test should set the finish date across a spring-forward and a fall-back transition, in both the past and the future, and expect exact day counts.